Pagination on the list views is still wired through an old setter, and opening a course from an author's page uses an outdated parameter name. Call sites in the author and course-list screens need to match the current list and course-launch APIs so they keep compiling and behaving as before.

In AuthorFragment the list's pagination callback is registered through setOnPaginate, and the OpenCourse navigation event calls CourseActivity.start with a named argument context = activity. The list component and CourseActivity.start have probably moved on: pagination is now exposed as a settable onPaginate property, and the start function's parameter is named activity. With the old names these call sites no longer line up, so I assign the lambda to binding.list.onPaginate and pass activity = activity. CourseListFragment gets the same onPaginate switch. I could add shims that keep the old names, but updating every caller is cleaner than keeping two ways to do one thing.

The body of the pagination lambda stays exactly as it is, including throwing when the Author argument is missing. I still need to search the project for any other setOnPaginate or context = callers. A test should confirm that scrolling to the end still triggers a refresh and that an OpenCourse event starts CourseActivity with the right courseId.